The staleness comments in the playlist manager's loadPlaylist refer to "loadedAt", a name that does not exist in the code. The age is actually computed from loader.timestamp. The comments should use the real field name so readers can map the example and the stale rule onto the code.

loadPlaylist computes the age as now minus loader.timestamp. It sets STALE and returns null when maxAgeInMillis is positive and the age is negative or greater than the limit. The Javadoc example, a max age of 86400000 and a load 25 hours ago giving an age of 90000000 and STALE, is correct. So is the inline note that a negative age also counts as stale. Both describe the time as "loadedAt", though, and that name matches nothing here. A reader has to guess that it means loader.timestamp.

I am only renaming the term in those two comments to "timestamp". I am not renaming the field to match the comment. That would touch the loader class and every caller for no change in behaviour. The sibling playlist managers have the same wording drift ("loadedAt", "savedTimeMillis"), so they need the same comment fix. No logic changes, so no test is needed.